The evaluation test runs tracking, confirming receipt and evaluating as one chained scenario. The evaluation half only works if the receipt half has already moved order 3 to "received". So a break in logistics or receipt hides whether evaluation works at all. The evaluated order also has a single line, so nothing checks that evaluating one line leaves its sibling lines open for evaluation. I want the receipt flow and the evaluation flow checked independently. Evaluation should be exercised on an already-received order with several lines, and it should confirm that only the chosen line becomes evaluated.

Today `trackReceiveAndEvaluate` installs the fake album, adds a picture, and logs in. It opens the "deliveried" tab, tracks the shipped order and confirms receipt. It then asserts that order 3 is "received". After that it opens the "received" tab and expects two rows. It picks the second one, 蓝牙耳机, and walks into its order lines, where it expects exactly one line. It evaluates that line with text and a photo, checks the saved record against "3-1", reopens the line list and asserts that `btnEvaluated` is visible and `btnEvaluate` is gone.

The problem is the coupling. The second half relies on state the first half produced: the two-row count on the received tab and the choice of index 1 both exist only because order 3 was just confirmed. If confirmation regresses, the evaluation assertions never run, and the failure points at the wrong feature. Because the evaluated order has only one line, the final check only proves that the evaluated line flips its buttons. It says nothing about whether other lines of the same order are still evaluable. That is the case where a per-order rather than per-line bug would show up.

I'll split the method into two tests. `trackThenConfirmReceipt` keeps the login, tracking and confirm-receipt steps and ends at the assertion that order 3 is "received". It no longer needs the album. `evaluateWithPhoto` becomes a fresh test that installs the album itself. It adds a picture named to match the product, logs in, and goes straight to the "received" tab. Without the confirmation step that tab should hold one row, which is probably the seeded order 4; I need to check that the test server fixture really has that order in "received" with two lines, 运动鞋 first. Opening its lines should then show two rows. I evaluate the first one and expect the saved `orderLineId` to be "4-1".

I could instead keep one method and just add more assertions, or reorder the steps, but that keeps the dependency I'm trying to remove. Separate tests also give each one a fresh server state from the base class, presumably. That makes the row counts deterministic rather than dependent on what an earlier step mutated.

The edge cases I want pinned down are still there: the disabled submit button for too-short content, and the "还可以输入498字" prompt after typing "很好". The photo upload has to resolve through `server.upload`, and the grade has to be 5. The final check changes meaning. After reopening the line list I expect two rows. The first shows `btnEvaluated` visible, and the second still shows `btnEvaluate` visible. That guards against evaluation marking the whole order done. The content string changes to a shoes-appropriate sentence so the record check reads naturally. The class comment needs updating to describe two scenarios instead of one chain.

Separately, in `OrderTest` there is an `assertFalse(x == null)` on `btnRefresh`. It reads awkwardly, so I'll replace it with `assertNotNull` and swap the static import. That check behaves the same, just more clearly.